In the reward screen base class, the field holding the table actor is called `_stage`. That reads as a reference to the LibGDX Stage itself, which the class already is. It should be named for what it holds, the table, so subclasses and readers aren't misled.

RewardStage extends Stage and keeps a protected MyActor field named `_stage`. addTable assigns it, building it from the "reward/table.png" texture at 45% of the display width. It then centres it horizontally at y 0 and adds it as an actor. Inside a Stage subclass, `_stage` looks like a self-reference or a parent stage, not a piece of furniture. That is easy to misread, especially in subclasses. I'm renaming it to `_table`, which matches the method name and the texture path. The sibling fields are already named after their content (`_leaves`, `_flowers`, `_lamp`), and `_table` fits that pattern.

Behaviour stays identical: same texture, width, position and actor order. The field is protected, so subclasses may read it. GameRewardStage.addLion positions the lion from the table's y and height, so it has to switch to `_table` in the same change. I'll still need to search the project for any other subclass touching `_stage`. A compile is the real check here. A test could only pin down that the lion still sits at 90% of the table's height.